The menu screen's binding class refers to its click-callback plumbing through opaque single-letter names: it implements an interface called a_3, creates listeners of a type called a_2, and overrides a method named just a(int, View). It is hard to tell that this is the click dispatcher tying buttons to onSignClick, onRuleClick, onTestClick and onAboutClick. The class should use the standard data-binding click callback names so it reads like, and matches, the other binding classes being cleaned up the same way.

Right now MenuFragmentBinding implements android.databinding.b.a.a_2.a_3. In the constructor it builds four listeners with new a_2(this, n), using 3 for exit, 2 for options, 1 for help and 4 for play. It then overrides a(int, View), which reads this.viewModel when the click happens and switches on the number. The comment above the listeners points readers to "a(int, View)" to check that the numbers match, and that name tells them nothing. The login, sign-category and rule-category bindings are being moved to android.databinding.generated.callback.OnClickListener, its nested Listener interface, and _internalCallbackOnClick. This class has to move the same way. If it kept implementing the old interface while the other classes move, the callback types would probably no longer line up.

The change is a rename only. The ids and the listener fields they go to stay exactly as they are, and so does the click-time read of viewModel, which means a null model still makes clicks no-ops. I only reword the comment so it names _internalCallbackOnClick. Other classes that still use names like b_2, f_2, a(...) or c() probably need the same treatment, and I still need to check which ones. A test should confirm two things. First, each button still sends its own handler, with id 1 going to onSignClick, 2 to onRuleClick, 3 to onTestClick and 4 to onAboutClick. Second, clicking with no view model set does nothing and does not throw.